In the Test activity, the local holding percentage plus win_rate is called result1. That name says nothing about the value and is easy to confuse with the result TextView beside it. Please rename it so it states what it holds, without changing any displayed or logged output.

Right now the block computes percentage and win_rate, adds them into result1, and multiplies them into product. It then writes "result + ${result1}" to the result TextView and to Log.d under the "percetnage" tag. Next to a view called result, the name result1 reads like a second view or a numbered copy, not a sum. The comment above the block already calls this value "the sum", and the product variable is already named after its operation. So I'll rename result1 to sum to match both, rather than something looser like total or result2 that would keep the ambiguity.

This is a pure rename. The view text and the log line should both use the new name, and the literal strings should stay exactly as they are. That includes "result + " and the misspelled log tag, which is outside this scope. I'll search the rest of the file for any leftover result1 reference, because a stray one would fail to compile. The arithmetic itself stays as it is. A check should confirm that both result.text and the log output read the same as before for a given win_count and total_QA.